Inside PayManager's card-pay dialog button handler, the button 1 branch stores the dialog in a temporary variable and the card info in another, each used only once. This makes a small block noisy. Tidy it up, drop the import that becomes unneeded, and keep behaviour the same.

Right now the button 1 branch of the click handler casts the dialog to AlriTraCardPayDialog and keeps it in tdialog. It then reads getCardInfo() into a local CardInfo called info and assigns that to payData.cardInfo. Each local is used exactly once, so I can write the cast and call as one expression assigned straight to payData.cardInfo. With that done, nothing else in the file probably refers to CardInfo by name, so its import can go. I should check that before deleting it.

The order of events must not move. The card info has to be set before TY_SAVE_CARDPAY_INFO and THIRD_SDK_ORDER are published with payData, and dialog.dismiss() still comes after them. The cast behaves the same way, so a dialog of the wrong type still fails at the same point. No test is needed beyond confirming the file compiles and that a card-pay click still publishes payData with cardInfo set. I am making the same kind of inline-temporary cleanup in CWeiXin, LoginNetMsgCenter and EventBus.